On the login screen, tapping the user agreement link or the privacy policy link opens the right web page, but the page title reads "参会指南" (meeting guide) for both. Each page should show a title that matches its content, so users know which document they are reading.

In LoginActivity, two clickable spans each call TWebView.get().isShow with a URL and a title string. One points to the useragreement page and the other to the privacypolicy page. Both pass "参会指南" as the title, probably copied from another link that opens the meeting guide. The URLs are already correct; only the third argument is wrong. The fix is to pass "用户使用协议" for the agreement span and "隐私政策" for the privacy span.

I could move these titles into string resources. That would be cleaner, but the surrounding code uses inline literals, and a simple title correction shouldn't take on that refactor. The remaining empty-string arguments stay as they are. A check should tap each link on the login screen and confirm the web view header shows the matching title. It should also confirm that the agreement URL, including its trailing "?", still loads.